The app cannot show an item's images or play its media. The image dialog, the image viewer and the media player need addresses on the configured server for an item's preview image, its list of images and title, and its media file. Today relative image paths are returned unchanged, so they do not resolve.

Right now getImageUrl hands back whatever url it receives, because the server serves every image at one size. That works for absolute addresses. A path starting with "/" has no host, though, so anything that loads it directly fails. I'll prefix such paths with UrlConfig.getServerUrl(context, "") and leave absolute addresses as they are. The viewer task loads its HTML with the server URL as base, so relative src values resolve there anyway. The dialog and the player load their addresses directly, so they still need full ones.

I'm adding three helpers next to getImageUrl. loadImage builds the Image.png address from SourceID, W and H. loadImages requests ImageList through the existing api helper and HttpClient.request, returning the JSON with Title and Images. getMediaUrl builds the Media.wav address. SourceID gets URLEncoder-encoded everywhere. Tests should check that the dialog's image tag starts with the server's Image.png?SourceID= address and that the viewer's HTML lists each image.